Scheduled results are saved and MAGAZINE results opened only when the app is in the background. That state no longer matches the flow, which now shows and hides a journal panel. Results should be captured and MAGAZINE results opened exactly while the journal is visible.

Today ScheduledRunnable.run checks main.isInBackground(). When that is true, it copies task.arg into main.waitMode and then opens the result if task.action's type is ItemType.MAGAZINE. That condition belonged to the old paired actions, which paused and resumed the character animation. Those actions now show and hide main.journalPanel, entering and leaving the MAGAZINE state. Being in the background no longer says anything about whether a result should be taken. What matters is whether the journal is on screen.

I could keep the background check and add a journal check to it. That would still reject results while the journal is open in the foreground, which is exactly the case that now matters. So I swap the guard for a journal-visibility query on Main and update the class comment to match. Main probably needs that query, and I still need to check that it reads the same state that show and hide toggle, including when journalPanel is null.

A test should pin down that a result is handled while the journal is visible: waitMode gets the argument, and a MAGAZINE result opens. It should also pin down that no result is handled while the journal is hidden.